Place search currently sends the literal placeholder string as its Mapbox access token and always talks to the public geocoding service. It should use a configurable token and geocoding endpoint, so real searches work and tests or local setups can point elsewhere.

Right now RemoteSearchHandler builds its MapboxGeocoding client with the hard-coded string "YOUR_MAPBOX_ACCESS_TOKEN" and never sets a base URL, so every query goes to the builder's default host with a token that cannot be valid. The last-ride detail presenter has the same hard-coded token in its reverse-geocoding call. I want both sites to read from BuildConfig, as the API server address already does through API_BASE_URL. BuildConfig then needs two new values, MAPBOX_ACCESS_TOKEN and MAPBOX_GEOCODING_URL. Each comes from a system property and falls back to the placeholder token and the public Mapbox URL.

I'll chain baseUrl right after accessToken so the rest of the builder call stays untouched, including proximity and geocoding types. Because the fallbacks keep today's token and the public service, nothing changes unless the properties are set. A test should set mapbox.geocoding.url to a local stub and check that the search request reaches it with the configured token.